On the forgot-password screen, after tapping "获取验证码", rotating the phone recreates the screen and the verification-code count-down stops updating. The count-down should keep ticking across a configuration change, so the user still sees how long until they can request another code.

BaseBindActivity.onDestroy calls mModel.onCleared() by hand every time the activity is destroyed while mModel is non-null, then nulls mModel so a later onBind looks the model up and observes again. On a rotation the model probably stays in the store for the new activity, but it has already been cleared. Whatever the count-down runs on is likely torn down in onCleared, so the recreated screen binds to a dead model and its "Ns" label freezes. The fix is to skip onCleared when isChangingConfigurations() is true while still dropping the reference. Nulling the reference stays, so the new instance re-observes. I won't drop the manual clear entirely: a real finish still has to stop the timer.

In resetForgottenPasswordThenLogInWithIt, after requesting the code I'll call runner.recreate(). Then I find the TextView matching \d+s on the new decor view and record its text. I sleep just over a second and settle the runner, then assert the text has changed. That pins the count-down ticking after recreation. The rest of the flow then continues on the recreated activity, so typing the code and passwords there also confirms the new screen works.